The design-system values file lacks several names that the dialog and code-entry (OTP) widgets read. These are the dialog surface colour and text style, plus the OTP slot's corner radius, border width, cursor shape, colours and digit size. Because nothing defines them, those widgets don't compile. The names need to exist, mapped onto the app's existing spacing, palette and font, so the widgets build and match the rest of the app.

This file already holds the values that the widgets read by name, such as bodyTextSize(), primaryTextColor() and regularTextStyle(), all built on the app's spacing, colours and font. The dialog and code-entry components ask for names the file doesn't provide yet: a dialog background and text style, and the OTP field's radius, stroke, cursor shape, selected/empty/default colours and a small font size. I'm adding those names as thin aliases rather than editing each widget. That keeps the widgets reading the design-system vocabulary they expect, and it means the look is defined in one place. Colour and text-size values that depend on existing @Composable accessors (Primary, V2UiGraysUiGray, GrayDark, bodyTextSize()) have to be properties with @Composable getters. The fixed dimensions (8.dp radius, 1.dp stroke, a 1.dp rounded cursor) can be plain vals. That needs the dp, Shape and RoundedCornerShape imports.

PrimaryRed maps to Primary, which I assume is the app's primary red, though I should confirm that. The dialog background is hard-coded to white for now. The dialog text style reuses regularTextStyle with primaryTextColor(), bodyTextSize() and lineSpacingMedium(). Other files are being fixed at the same time so the whole tree compiles together. The test that matters is that the OTP and dialog widgets compile against these names, plus a preview showing selected and empty slots in the expected colours.